The gesture and keyboard handling in the input method service is hard to read and easy to break because it compares against bare numbers. Swipe direction is checked against 0 and 1, tap location against 10, 11 and 12, and the selection key against -3, with only a comment saying what -3 means. Anyone reading the tap, swipe or key-press code has to guess what each number stands for, and the values can drift apart from the code that produces them. These checks should read by meaning, with exactly the same behaviour for every swipe, tap and key as today.

The service's gesture listener uses bare integers throughout. The swipe handler switches on direction with case 0, which moves the cursor left or grows the selection leftwards, and case 1, which does the same to the right. didTap compares tapLocation to 10, 11 and 12, and skipWords compares it to 10 and 12: 11 (centre) inserts a space on one tap, selects the current word on two and selects the whole text on three, while 10 and 12 step to the previous or next word. In onKey, the selection key is case -3 in two switches. In the first it toggles isSelecting and resets selectionLength and selectionStart. In the second it shares a bare break with Keyboard.KEYCODE_ALT.

The problem is not a runtime bug. The meaning of each value lives somewhere else, in the gesture view that reports directions and tap locations and in the keyboard that defines the selection key code, and this file copies those values by hand. TyypeKeyboard already has a CODE_SELECTION constant set to -3, but it is private, so the service cannot use it and repeats the literal. I will drop the private modifier and leave it package-private. That probably works because the service seems to live in the same package, but I need to check that before relying on it. For the gesture side I will refer to GestureView.GESTURE_DIRECTION_LEFT/RIGHT and GestureView.TAP_LOCATION_LEFT/CENTER/RIGHT. I still need to confirm that GestureView exposes these, or add them, as static final ints equal to 0, 1, 10, 11 and 12, and ideally have GestureView itself report its values through them.

I prefer named constants on the classes that own the values over private constants in the service. Service-side copies would only move the duplication. An enum would force changes to the listener's int-based signatures, which is more than this cleanup needs.

Switch labels must be compile-time constants, so every constant has to be a static final primitive with a literal initializer. Otherwise the case labels will not compile. The values also have to stay distinct from the other labels in the onKey switches, since a duplicate label is a compile error. The "selection key" comment in onKey becomes redundant once the label reads CODE_SELECTION, so I will remove it. The else branches in didTap for two and three taps still treat any non-centre location as a word skip. skipWords leaves iterationType at 0 for an unknown location. I am not changing either of those.

Since behaviour should not change at all, a test should check each path against what it does today: swiping left and right, with and without isSelecting; single, double and triple taps at the centre, left and right; and pressing the selection key, which should toggle selection mode and reset the selection state.